The delete-row confirmation listener, like its sibling listeners, is hard to read. It spells out fully qualified interface names even though the type is imported, builds a log string with an explicit StringBuilder, and passes a bare 0 as the toast duration. The goal is idiomatic, readable code that behaves exactly as it does now.

Today DeleteRowConfirmListener implements android.content.DialogInterface.OnClickListener by its full name, although DialogInterface is already imported. In onClick it logs "DialogSimple rowId:" by chaining a new StringBuilder with append and toString. It then opens a HistoryDatabase, closes it when it is non-null, calls repository.onResume, and shows a toast with a literal 0 for the duration. None of this is wrong, but the magic number hides intent: 0 is the value of Toast.LENGTH_SHORT, so I use that constant. The StringBuilder chain becomes plain string concatenation, which gives the same result.

The goal is readability only. The toast text, the duration and the log message must not change, and neither must the order of database work, onResume and the toast. The same cleanup applies to the other delete listeners, the ad callbacks and the tab listener so the code stays consistent. No new test is needed beyond the delete flow working and showing the short toast as before.